The use-case base classes expose their entry point under the name `invoke`, together with a static default-argument bridge named `invoke$default`. That name reads like a generic function-call operator and is easy to confuse with the `invoke` methods on the callback lambdas used beside it. Callers should run a use case by a clear, explicit name, `execute`, with the bridge and its error message matching. Behaviour must stay the same.

In ParamSingleUseCase, the final `invoke(params, onSuccess, onFailure, dispose)` runs the use case. The static `invoke$default` bridge rejects any non-null super-call marker with an UnsupportedOperationException. It then uses mask bits 2, 4 and 8 to swap in DefaultOnSuccess, DefaultOnFailure and `false` for dispose. The problem is only the name. Call sites pass anonymous `Function1` objects that also define `invoke`, so `useCase.invoke(...)` next to `callback.invoke(...)` is hard to read. I will rename the method to `execute` and the bridge to `execute$default`. The KDoc reference and the exception text ("function: execute") change with them so they stay consistent. I am not adding a second alias under the old name, because keeping both names would defeat the purpose. The mask logic and the marker check stay exactly as they are.

SingleUseCase2 gets the same rename. Its `@see` points at ParamSingleUseCase, so that reference becomes `ParamSingleUseCase.execute`. Every caller of the bridges has to switch as well, including AuthViewModel's `openDevices` and `handleSignIn` and SignInViewModel's `fetchProfileUrl`. Other callers probably exist, so I need to search for the old names. A test should pin the mask behaviour. For ParamSingleUseCase, mask 12 should keep the given onSuccess and replace onFailure and dispose. For SingleUseCase2, mask 6 should do the same. A non-null marker should throw with the new message.